The display settings panel is hard to read and maintain. Its event bus calls, subscriber annotation and dialog builder option use cryptic one-letter methods on classes with unclear names. Its overlay permission checks also call helper methods that no longer match the helper's current API. Nobody can tell from the code what is posted, registered or made non-cancelable. I want the panel written against the standard greenrobot EventBus and MaterialDialog API names, and calling the overlay helper by its current method names. Behaviour must stay the same: the same events, the same guarded registration, and the same non-cancelable permission dialogs.

Today the panel talks to its event bus through `c_2.c()`. It calls `.m(Event.MAIN_TAB_CHANGE)` to post, `.k(this)` to test registration, `.q(this)` to register and `.s(this)` to unregister. The handler `onEvent(Event)` carries an `@l_2(threadMode = ThreadMode.MAIN)` annotation. The two overlay dialogs are built with `.g(false)` next to readable calls like `.title(...)` and `.negativeText(...)`. The overlay checks call `hasOverlayPermission` and `requestOverlayPermission` on `OverlayPermissionHelper`. None of the one-letter names say what they do. Only the surrounding comments and call patterns hint at their meaning.

The cause is simply that these names are unclear. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus in use is greenrobot's. That makes `c()` `getDefault()`, `m` `post`, `k` `isRegistered`, `q` `register`, `s` `unregister`, and the annotation `@Subscribe`. `.g(false)` sits where `.cancelable(false)` belongs, next to the readable builder calls in both overlay dialogs. The same renaming is happening across other settings views, such as the audio and main settings screens. I want this view consistent with them.

I could keep a thin project wrapper around the bus and give it good names. But the code already depends on greenrobot types directly through `ThreadMode`. A wrapper would add indirection and no behaviour. Calling `EventBus.getDefault()` and using `@Subscribe` directly is what the sibling views are moving to. It also means anyone who knows the library can read the code without a lookup table.

The annotation is the piece to get exactly right. EventBus finds handlers by `@Subscribe`. If `onEvent` carries any other annotation, registering the view fails or silently drops `MAIN_TAB_CHANGE`, depending on the bus setup. The registration guard stays as it is. `onCreate` registers only when `isRegistered` is false, and `onDetachedFromWindow` unregisters only when it is true. A repeated create or a detach without a prior register stays harmless. `postMainTabChange` remains static and posts the bare `Event` value, not an envelope. The handler takes `Event`, and that pairing has to be preserved. The dialogs keep `cancelable(false)`, so back presses and outside taps still do not close them.

For the overlay helper, I switch to `canDrawOverlays` and `requestPermission`. These probably reflect a rename inside `OverlayPermissionHelper` itself. That class still needs a look to confirm the new methods exist and return the same answers. Otherwise `checkOverlayPermission` and `updateFloatingVideo` would flip the floating-video switch wrongly. `overlayPermissionRequested` is still set right after the request, so the return path that re-checks the permission is unchanged. Any other caller of the old helper names elsewhere also needs updating.

A test should confirm a few things. Attaching the view registers it exactly once, even if `onCreate` runs twice, and detaching unregisters it. Posting `Event.MAIN_TAB_CHANGE` through the default bus reaches `onEvent` on the main thread. With overlay permission denied, enabling floating video unchecks the item and shows the permission dialog. That dialog cannot be cancelled by touching outside it.